In the batch uploader, the per-file entries sent when requesting upload addresses use a nested type called `FileInfo`. It sits right beside `FileUploadInfo` and the local `fileInfo` variable, which makes the code easy to misread. That nested type in the address-provider interface is getting a clearer name. The batch uploader must follow it and keep sending the same data.

Today `BatchUploader` builds two parallel lists before asking for upload addresses. `uploadInfoList` holds the `FileUploadInfo` returned by `UploadManager.createFileInfo`. `fiList` holds `HttpUploadJob.UploadAddressProvider.FileInfo` entries, each filled with `fileMd5`, `fileSize` and the bare file name from `FileUtils.getFileName`. Inside the loop a `fileInfo` local (a `FileUploadInfo`) sits next to an `fi` of type `FileInfo`, and the names blur together. The nested type in `UploadAddressProvider` is being renamed to `UploadItem`. Once that lands, this file stops compiling until it uses the new name.

I'm only swapping the type in the list declaration, the `fi` declaration and the constructor call. The field assignments and the loop stay as they are, so the provider receives exactly what it did before. I still need to look for any other implementers or callers of `UploadAddressProvider` that name the old type. A test should confirm that the list handed to the provider carries the same md5, size and file name per path, in the same order as `uploadInfoList`.